When a settings screen is recreated, for example after a rotation or after the process is killed in the background, its preference fragment can fail to restore or can end up duplicated. The container id changes on every creation. The restored screen should reappear in the same container, across all the settings activities.

Right now onCreate assigns m_fragmentID from View.generateViewId() every time and sets it on the root container before any fragment transaction runs. On recreation, the FragmentManager restores the saved fragments against the container id they had before. A freshly generated id probably won't match that. The restored fragment then has no matching view to attach to, which can throw or leave it orphaned. Our own replace into the new id may then stack a second copy. So the fix is to keep the id stable across instances.

I'll save m_fragmentID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, it falls back to a new generated id, and a fresh launch keeps generating one as it does now. I prefer this to a fixed resource id because it keeps the current generated-id approach in place. The read has to happen before root.setId and setContentView, since restoration depends on that view existing. The same pattern applies to GyroSettings, ExtraSettings, GyroSettingsCast and MicActivity. Whether each onCreate should skip its initial replace when a fragment is being restored still needs a look. A test should rotate each activity and check that exactly one preference fragment sits in the container and that the id is unchanged.